The profile mappers no longer compile because the data-layer DTOs and the domain models they connect have been renamed. SubscriptionMapper still refers to the old merchant profile DTO name. It needs to build against the current types again without changing how missing values default.

SubscriptionMapper imports MerchantProfileResponse from the getProfile DTO package and maps its nested OwnedBranches to the domain OwnedBranches. A null branches list becomes an empty list, and a null hasAllBranches becomes true. The DTO class now goes by MerchantProfileResponseDto, so the import and the parameter type no longer resolve. The domain model keeps the name MerchantProfileResponse. The DTO name is easy to confuse with the domain name, so only the data-side reference should be renamed. The domain OwnedBranches import stays as it is. Aliasing the import back to the old name would also compile, but it would keep that confusion alive.

MerchantProfileMapper calls this mapper and builds a default MerchantProfileResponseDto.OwnedBranches() when the field is absent, so it has to move to the same name in step. The other mappers in the package need matching updates to their new DTO and model names. A test should check that an empty DTO OwnedBranches maps to an empty branch list with hasAllBranches true.